The QiHuSocial class has local variable and method names that break the project's naming conventions or are misspelled. A local string is called access_Token. Two locals carry the m prefix that is meant only for member fields: mUserInfoTask and mRealNameRegisterCallback. The private helper that builds the anti-addiction intent is spelled getAntAddictionIntent, dropping the "i" from "Anti". This makes the code harder to read and to search, and it blurs the difference between fields and locals. The goal is to clean these names up without changing any behavior. Nearby service code is being tidied the same way.

Several names in this class mislead a reader. In parseAccessTokenFromLoginResult, the local access_Token mixes an underscore with a capital letter. It only holds the "access_token" string taken from the "data" object, so accessToken is the natural name. In getUserInfo, the QihooUserInfoTask instance is a plain local but is called mUserInfoTask, and the m prefix suggests a field. The IDispatcherCallback built in the real-name registration method has the same problem. The private intent builder getAntAddictionIntent is a typo for "AntiAddiction", which doSdkAntiAddictionQuery already spells correctly next to it.

These are pure renames, so none of the logic changes. The JSON parsing keeps its try/catch and still returns null on failure. doRequest and invokeActivity receive the same objects as before. The intent bundle keys "access_token" and "qihoo_user_id" are string literals and must stay exactly as they are. Only the Java identifiers change. I avoid renaming the real fields such as mAccessToken, mContext and mQihooUserInfo, because their m prefix is correct and other methods depend on them.

getAntAddictionIntent is private, so its only caller should be doSdkAntiAddictionQuery in this class, and that call site is updated with it. I will still search the project for the old name, in case reflection or a stray string refers to it. The locals cannot be seen outside their methods. I also need to make sure the new local names do not shadow any field called accessToken, userInfoTask or realNameRegisterCallback. A shadowed field would not break compilation but would confuse readers. No new test is needed for renames. Compiling the project and checking that login, fetching user info, the anti-addiction query and real-name registration still reach the SDK is enough. The SaveService cleanup, which renames registListener and the RC4 locals, goes in alongside this.